In the main screen, switching module tabs throws away the page you were on and builds a fresh one each time. For the chat module this is bad: after visiting 聊天, going to another tab and coming back, the conversation and group pages (会话, 群组, and the groups such as 摄影爱好者) come back empty or have to reload instead of staying filled. Each module's page should be kept for the whole life of the main screen, with only the chosen one visible, so coming back to a tab shows what was already there.

Right now showModule sets each tab's text colour and then instantiates the module's fragment from DDConfig.modules.get(index), passing the module in a "module" argument, and uses a replace on R.id.main_container. Every tab switch destroys the previous fragment and creates a new one. For news that is tolerable, but the chat module's pages lose their loaded conversations and groups, so returning to 聊天 shows a page built from scratch.

I'd rather keep every module alive than special-case chat or try to save and restore the chat state. In onCreate, when savedInstanceState is null and there are modules, I add one fragment per module to main_container in a single transaction, tagging each with a fixed prefix plus its index. I run executePendingTransactions so the fragments exist before showModule(0) looks them up by tag. showModule then walks the tabs and shows the fragment at index while hiding the rest. When the activity is recreated, the fragment manager restores the tagged fragments, so the guard on savedInstanceState still prevents duplicates. The DDModule import is no longer needed in this file.

Having several module fragments in one container at once brings trouble. DDBasePagerListFragment inflates dd_pager_list_layout, whose pager has id pager_view. With more than one such fragment alive, the chat module's pages go into the main screen's one view with id pager_view. So that fragment has to give its pager a generated id. It's probably worth checking other module layouts for similar shared ids. Tests that found the first ListViewLayout under main_container now see hidden ones too. NewsListTest should pick the first ListViewLayout that isShown. The loop in showModule counts main_tabs children and assumes they match the modules added one to one; that probably holds, since the tabs come from the same list.

A test should log in, open the activity, tap 聊天, and wait for 摄影爱好者 to appear. Then it taps 新闻 and, after idling the main looper, checks that 要闻 is visible and the chat group is not. Next it goes through 图片 and back to 聊天, idles again, and asserts that 会话, 群组, 摄影爱好者 and 本地生活 all show. That pins down that the chat pages are hidden rather than torn down and stay filled across tab switches.